The sticker supplier fragment keeps its list of sticker categories in a field named `backgroundGroupBeans`. That name suggests background groups, which misleads anyone reading or changing the code. The field should carry a name that says what it holds, with no change in behaviour.

In `ClgStickerSupplierFragment`, a static `ArrayList<StickerCategoryBean1>` is filled from `databaseAdapter.getAllCategory()` and passed to `StickerCategoryAdapter`. The field is named `backgroundGroupBeans`, probably carried over from a background-picker screen. The type and the adapter both say "sticker category", so the name fights the code around it. I'll rename it to `stickerCategoryBeans` so it matches its element type and the adapter. This is the same kind of cleanup as renaming `jsonsketchart` to `jsonColorLensBokeh` in `DownloadService`.

I'm leaving `background_category_recycler` alone for now, even though the same naming problem applies. Renaming the view field might pull in layout IDs, and I'd rather keep this change small. Because the field is static and package-visible, other classes in the package may refer to it by name, so I need to search the project and update any uses. The compiler will catch any I miss. There is no behaviour to test beyond the category grid still loading with the same items.